Activities across the app match activity results against bare numeric request codes such as 1027, 1031 and 1040. Nobody can tell which screen a number belongs to, and a code can drift out of step with the code used at launch. Each case should use a named, shared request code so it reads clearly and stays consistent.

In FoodyOrdersDashBoardActivity, onActivityResult switches on requestCode. The cases 1027, 1031 and 1040 all set fromPendingOrders to true, and onResume then reloads the order counts. Nothing in the numbers tells a reader which screen they come from. The same 1031 also appears in WeeklyOrdersActivity, so the values are clearly meant to be shared across screens. I'll point these cases at named constants in the shared Constants class: REQUEST_CODE_BUDDY_PENDING_ORDERS, REQUEST_CODE_APPROVE_REQUESTS and REQUEST_CODE_WEEKLY_ORDERS. I'll do the same in the other activities that handle results. Switch cases need compile-time constants, so these must be static final ints.

Each constant has to keep its current value. Otherwise results from the launching screens, probably started through Navigator, would stop matching. The launch sites should probably move to the same constants, which still needs a look. Behaviour stays the same: all three cases still just set the flag. A check only needs to confirm that the constant values equal the old literals and that returning from each screen still reloads the counts.